The view models build their loading/success/error state with inconsistent argument names and assume the profile returned from the repository is never null. The personal-data screen should report errors and profile completeness the same way every other screen does, without crashing when no profile comes back.

Right now, after sending personal data, PersonalDataViewModel reloads the profile with getUserData(true) and calls profile.isComplete(). On a FieldException it builds DataState with errorMsg. The shared state type is being settled on isSuccess, isError and isLoading as properties, with message and field for error details. The user model is also changing: isComplete becomes a property and getUserData can return null. So this view model has to match both changes, just like LoginViewModel, AccountCreationViewModel and the others.

For completeness I'll use profile?.isComplete == true. A null profile then counts as incomplete rather than throwing. I'm not using !!, because a crash inside the coroutine would skip the error state and break the screen. The flow itself doesn't change: a null profile still leads to logSecondSignUp and a success state. The FieldException branch only changes the name errorMsg to message. Tests should cover three cases: a null profile leaves userIsComplete false and still reports success; a complete profile sets it true; a FieldException puts the message and field into the state. Any remaining callers of the old DataState names probably still need a look.